When a like or unlike request fails, the feed's post view holder rolls back whatever post it is showing at that moment, not the post the request was for. Because view holders are recycled while scrolling, a slow failure can flip the like state and count of an unrelated post and leave the real one showing a like that never happened. A failure should always restore the post that failed and leave other posts alone. The same fix is needed in the other post adapters.

Right now both onFailure handlers in BasePostVH ignore their Post argument when rolling back. They call data.setIs_like and then refreshLikeViews, which, by the existing comments, also takes the optimistic +1 back off the count or adds the removed like back. That is fine only if the holder is still bound to the same post. If it has been rebound while the request was in flight, data is a different post: its flag and count get changed, and the failed post keeps its optimistic state. The PostUpdateEvent is already sent with the callback's post, so listeners and this holder disagree.

My plan is to always set is_like on the callback's post. If that post is still data, I call refreshLikeViews as today, so the count fix and the view update stay in one place. If it is not, I must not touch the views, which belong to another post now, so I fix like_cnt on the post object myself: plus one after a failed unlike, minus one after a failed like, clamped so it never drops below zero. The events 5 and 4 stay as they are. MoeRecPostAdapter and ShootWorkListAdapter have the same bug with refreshLikeState and need the same change. A test should rebind a holder to a second post before the failure comes in, then check that the first post's flag and count are restored and the second post is unchanged. A second test should cover the still-bound case.